BookChooser no longer builds because the members it relies on have changed elsewhere in the project. The book's storage flag, the dialog's display method and the game-resources readiness check are now exposed differently, and BookChooser still uses the old forms. It needs to compile again with the same open, dialog and game-launch behaviour as before, so that books, speech and games still open.

Right now BookChooser reads `book.bookEntity.storageType` to decide whether a book counts as storage type 1. It calls `showDialog()` on `BookActionDialog`, both in the type-1 path when no cached thumbnail exists and in the level-4 path when `canOpenBook` fails. It also reads `gameResources.isReady` as a property before starting a level 1 or 5 game. The classes these come from have probably been reworked. The entity now seems to call the flag `downloadStorage`, the dialog is shown through `show()` (likely the platform Dialog method now that the custom wrapper is gone), and `isReady` has become a function. So I am fixing the call sites here and not adding compatibility aliases back into those classes. Aliases would keep two names alive for the same thing.

The logic itself does not change. A value of 1 still gates on `isLgV425Device` and shows the toast otherwise. The dialog branches still return false or return early. The game branch still falls back to the `game_not_ready` toast. I still need to check that `downloadStorage` uses the same encoding as `storageType`, where 1 meant this storage kind, and that `show()` gives the same behaviour as `showDialog()`. A test should confirm that a type-1 book on another device shows the toast and opens nothing, and that a game with resources that are not ready does not launch.